When the payment channel page closes without a result, for example when the user backs out, the order list and order detail screens treat it as a successful payment. That is because "paid" is reported with the same value Android uses for "no result set". A paid outcome must be distinguishable from an abandoned page so that users are not shown a false success.

Today onPaySuccess calls mActivity.setResult(0), and both BaseOrderListFragment and OrderDetailActivity check request 88 for result code 0 and then call mPresenter.onPaySuccess(). RESULT_PAY_SUCCESS is also defined as 0. The trouble is that 0 is Activity.RESULT_CANCELED, which Android returns whenever the activity finishes without setting a result. Any exit that skips setResult therefore looks like a payment to the callers.

I could keep 0 and make sure every exit path sets some other code. That is fragile, because system back and process teardown won't cooperate. So I'll move RESULT_PAY_SUCCESS to RESULT_OK. RESULT_OK is -1 and does not collide with RESULT_PAY_FAILD (1) or the cancel code the doc comment gives as 2. I'll also use the constant everywhere: the presenter's setResult, both callers' switch cases and the doc comments, so no literal 0 is left behind. Other callers that launch this page or compare its result to a bare 0 still need a look.

A test should pin down three things. A back press yields RESULT_CANCELED and does not trigger onPaySuccess. A real success yields RESULT_OK and does trigger it. The fail and cancel codes are unaffected.